The publication request handler casts values that already have the right type, and these redundant casts produce compiler and IDE warnings across the codebase. This handler's code should be free of them, so the warnings stop hiding real problems, without any change in behaviour.

In the handler, the PUBRESTRICTQUERIES value and each query parameter value are read with `prc.getPublicationParams().getProperty(...)`, and each result is cast to String. `getPublicationParams()` probably returns a Properties object, so `getProperty` already returns String, and the casts do nothing except trigger unnecessary-cast warnings. The same cleanup is being applied elsewhere, such as the redundant casts in the driver, result set, metadata and bridge classes, so this file is one part of that pass.

The fix is to remove the casts and leave everything else as it is: the null check on `pubRestrictQueries`, the call to `parseRestrictQueries`, and the `ServletException` for a missing parameter. The `(String) queryParams.elementAt(p)` cast has to stay, because a raw Vector returns Object. Behaviour does not change. The only check needed is that the file still compiles against the actual return type of `getPublicationParams()`. The existing tests for restricted queries and for the missing-parameter error should keep passing unchanged.